The records screen misbehaves. It swallows every key, so volume and other keys do nothing while it is open, not just Back. Deleting a record leaves the database held open after the screen closes, and the screen's query cursor is never closed. Back should keep leading home and other keys should work normally. Leaving the screen should release the database and the cursor.

Today `onKeyDown` handles Back by closing `db`, clearing the image downloader cache and going to FirstActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Then it returns true for every key code, so nothing else ever reaches the default handling. I want Back to stay consumed and never passed to super, and every other key to fall through to `super.onKeyDown`. That is the same shape the picture browser's key handler is getting. In the delete dialog, `db.delete` is followed by `db.acquireReference()`. That raises the reference count on each delete, so the later `db.close()` calls only decrement it and never actually release the database. I drop that call rather than trying to balance it with extra closes.

`onDestroy` closes `db` but not `cursor`. I close the cursor first, before the database it reads from. That relies on `cursor` always being set by the time the activity is destroyed, which still needs a look. Tests should check three things: a non-Back key such as volume is not consumed, Back still lands on FirstActivity, and after deleting a record and destroying the screen the database and cursor are closed.